The edit-mode test keeps private copies of two helpers: one that hosts a screen inside a LocalActivityManager the way the main screen's stack does, and one that runs the screen's worker looper and the main looper until loads land. The local-screens test already has both. The copies have drifted apart. The edit-mode version of the settling step assumes every screen is a BaseActivity, while the other one checks first. I want one shared definition of each, so that every test hosts and settles screens the same way and a fix to either helper reaches all of them.

Today EditModeTest defines its own `settle(Activity)` and `embed(Intent)`. Its `settle` loops three times. Each pass casts the screen to `BaseActivity` without checking, idles that activity's worker looper, then idles the main looper. Its `embed` builds a plain parent `Activity`, creates a `LocalActivityManager` over it, starts the intent under the id "screen", sets the resulting decor view as the parent's content, dispatches resume and settles the current activity. LocalScreensTest has private helpers with the same names and the same purpose. Its `settle` only idles the worker looper when the screen is an instance of `BaseActivity`. That makes it the more general of the two.

The two copies already disagree, and that is the real problem. EditModeTest calls `settle` on a `DialogAddToActivity` and on a `DialogDeleteActivity`, both built straight through Robolectric. If either of those is not a `BaseActivity`, the local unchecked cast throws. If both are today, the code still only works by luck and breaks as soon as a dialog stops extending it. Keeping two versions means a change to how screens are hosted, or to how many idle passes they need, has to be made twice. It would probably be missed in one place.

I could make EditModeTest's copy guard the cast and leave both files alone. That still leaves two definitions to keep in sync. A shared base class or a separate utility class would also work, but LocalScreensTest already holds the better version. The smallest step is to drop `private` from its `settle` and `embed` and call them from EditModeTest as `LocalScreensTest.settle` and `LocalScreensTest.embed`. I will also move the comment about hosting the screen like the main screen's stack onto the shared `embed`. Package-private access needs the two test classes to be in the same package, which I still need to confirm. Once the local helpers are gone, EditModeTest no longer needs its `LocalActivityManager` and `Looper` imports. `shadowOf` and `Robolectric` are still used elsewhere in the file, so those imports stay.

One behavioural difference follows. Calls that pass a non-`BaseActivity` screen now just idle the main looper three times instead of failing. For the list and edit screens, which come through `embed`, nothing should change as long as they are `BaseActivity` subclasses. The existing edit-mode test already expects `edit` to be an `EditModeListActivity`.

For testing, `batchActionsApplyToTheTickedSongsOnly` should pass unchanged through the shared helpers. It needs four rows in the edit list, two songs added to the playlist after the add-to dialog settles, and two rows and two songs left after the delete dialog and the edit screen settle. LocalScreensTest should keep passing as it is, since its helpers only become more visible.